On the dock settings screen, the blur switch and the dock customization controls ignore whether the device is unsupported and whether the user has locked the layout. Blur should be disabled on unsupported devices, and the dock controls should be disabled while the layout is locked.

Right now InterfaceDockFragment sets the enabled state from the fields isDeviceUnsupported and isLayoutLocked, but nothing assigns either field before it is read. The blur switch is enabled from !isDeviceUnsupported && !isTabletProfile. showDockShadowSwitch, twoRowDockPref and appDrawerIconPref are enabled from !isLayoutLocked. Both fields probably stay at their default of false, so unsupported devices and locked layouts get fully enabled controls. I assign isDeviceUnsupported from SystemUtils.isUnsupported(requireContext()) just before the blur switch reads it. I assign isLayoutLocked from the default prefs key "pref_lock_layout", defaulting to false, just before the lock block. Each value is set next to where it is read, which keeps the order the nearby comments describe.

Reading the state in place, rather than caching it somewhere earlier, means every setup pass reflects the current preference. The dock height is hidden instead of disabled, and whatever reads isLayoutLocked for that still needs a look to confirm it comes after this assignment. Tests should cover two cases. With the device unsupported, the blur switch is disabled even on non-tablets. With "pref_lock_layout" set to true, the three dock controls are disabled.